When a text run's portion format is written back from its bit-flags record, strikethrough is lost: runs that were struck through come out plain. The writer should restore strikethrough the same way it already restores underline and no-wrap, so formatting round-trips intact.

In PortionFormatWriter the bitFlagsRecord is read through its typed getters. The encrypted-and-visible pair becomes setFontUnderline((byte)2). The hidden-and-deleted pair, gated on a PortionFormat instance and paragraph style props of 144, restores no-wrap. Nothing looks at strikethrough, so that attribute never reaches the portionFormat. The strikethrough pair is bits 16 and 0 of the record. The record exposes no getters for them, so I would test getValue() against the mask 0x10001L. Both bits must be set, which is why I compare the masked result for equality with the mask rather than checking it against zero. A single bit alone must not trigger it. Adding getters to the record class would be tidier, but this change stays within this file. A short comment explains why the raw value is read.

On a match I call setStrikethroughType((byte)1). I am assuming 1 is the single-line type; that enum's meaning still needs a look. The check sits between the underline and no-wrap blocks and does not touch them. Tests should cover three cases. With both bits set, the strikethrough type becomes 1. With only bit 16, or only bit 0, it stays unchanged. Underline behaviour must be unaffected in every case.